The "more" button on the shop top course list tells the menu tab which sub-tab to open with a bare literal 1. That literal hides its meaning and can drift from the menu screen's tab ordering. It should refer to the course tab by name, and the behaviour should stay the same.

Today the click listener on moreButton sets activity.selectMoreLookMenuTab to the literal 1 and then calls activity.moveTab(3). The comment explains the ordering, which is that the selection must be in place before the menu tab is shown. It does not say what 1 means. I'm replacing it with ShopMenuFragment.TAB_COURSE so the intent reads as "open the course tab". If the menu fragment ever reorders its tabs, this caller then follows automatically. The comment still says "Selection 1", so I'll probably reword it to mention the course tab. I'm leaving moveTab(3) alone here, even though it is also a magic number.

I'm relying on TAB_COURSE existing in ShopMenuFragment with the value 1. That still needs checking, and I need to add it there if it's missing. I'll also look for other callers that set selectMoreLookMenuTab with literals. A test should pin down that tapping the "more" button still lands on the menu's course tab.